A driver who accepts a street hail by scanning the passenger's QR code gets a fixed, quoted fare. Today nothing checks what happens once that ride is served to the end. We need to confirm two things. First, confirming the fare settles the order at exactly the quoted amount, not at some recalculated figure. Second, the settled order then offers the driver the option to show their payment-collection QR code. The current tests stop as soon as the hail is accepted, so a regression in settling or paying for fixed-fare hails would go unnoticed.

The existing QR-hail tests in QrcodeOrderTest scan a code through QrRoutes against the fake backend, wait for QrcodeOrderActivity, and slide to accept. They then check either the order screen or the main screen's "进行中的订单：去接乘客" banner. None of them moves the order past pickup. Settlement and the post-settlement payment options for a fixed-fare hail are therefore never exercised end to end.

I want one test that carries a hail through its whole life the way a driver would. It accepts the hail and keeps the ORDER_UUID from the OrderActivity intent. It then advances the trip by clicking slide_view four times, letting the runner settle for 1000 ms after each click. Next it taps tv_price. In PriceInputActivity it presses tv_switch, which I expect flips to the quoted fare rather than a typed amount, and in PriceCheckActivity it confirms with tv_confirm. I would rather drive the real screens than post a settlement straight to the backend. The point is that the UI path a driver takes ends at the quoted fare.

There are two assertions. The first reads the settled order back from backend.orders and compares totalFare with planFare using a 0.001 tolerance, since both are doubles. Checking against the order's own planFare, rather than a hard-coded number, keeps the test independent of whatever fare the fake scan quotes. The second scrolls recycler_view to its last item before collecting visible texts and looks for "出示收款二维码". The payment option probably sits at the bottom of the list, and Robolectric may not bind rows that are off-screen.

Other pieces probably have to change alongside this. The fake backend's order store needs to handle the arrive, depart, finish and fare-confirmation calls for a QR hail, and record totalFare on the order. AppRunner needs a texts helper that gathers the TextView contents of the current activity, if it does not have one already. I also need to check that the app itself settles fixed-fare hails at planFare. If it does not, that fix belongs here too.